The CVV help click listener still configures its popover through the old field names: title/body text, right-button text and listener, and overlay-click flag. The popover now exposes renamed fields, so this code no longer lines up with it. Update the listener so the "What is CVV" popover keeps its current behaviour.

In case 0, CvvHelpClickListener builds a PopoverView and sets five fields. The title and body come from string resources, the button label is the literal "Ok", and the button click calls fragment.requestFocusLater(text). Overlay clicks are disabled so the popover closes only through that button. The popover's fields are now title, description, positiveText, positiveListener and touchOutsideDismiss. The button listener is no longer a View click listener: it is called with the shown popover and a button type. Other call sites in the project are also moving to clearer API names, such as trackEventWithParams and DialogFragment's setStyle and setCancelable, so a field-for-field rename fits better than keeping an adapter for the old names.

I will map each field directly. The new listener is a two-argument lambda that ignores both arguments and requests focus the same way as before. touchOutsideDismiss stays false, so dismissal still goes only through the button and the focus request always runs. The immediate requestFocusLater call after show() stays as it is. I still need to check the other PopoverView users in the project for the old field names. A test should check that the title, description and "Ok" label are set. It should also check that pressing the positive button requests focus on the CVV field, and that touching outside does not dismiss the popover.